In the bid screen, the decoration and design lists share one static page counter. Loading more on one list or refreshing it moves the other list's paging, so that list skips pages, repeats pages or restarts. Each list should page on its own.

Right now BidFragment has a single static pageIndex. The design-list loader increments it on load-more and resets it to 1 otherwise, and the other list loader does the same. So after two load-mores on the decoration list, the first design load-more asks for from_idx=4, not 2. A design refresh also silently resets the decoration list to page 1. DesignBidCallback makes it worse: it decrements the same counter when a page comes back empty or a load-more fails. I could re-sync the index when the user switches tabs, but the cleanest fix is a second static counter, designPageIndex. The design loader uses it for from_idx, and DesignBidCallback's two rollbacks use it too. I am keeping it static to match the existing filters and the other fragments.

Beyond this file, DesignBidCallback has to change with it. CaseFragment's right list and TheyFragment's designer list have the same sharing problem, so their loaders and callbacks need the same split, and the stale comments about sharing should come out. Anything else that still reads BidFragment.pageIndex for the design side needs a look. A test should do two load-mores on one list, then a load-more on the other, and check that the second list sends from_idx=2. It should also check that an empty or failed design load-more rolls back only the design counter.